The private helper that looks up the most recent camera capture is named as if it returns a file path, yet it returns a content Uri. Rename it so the name matches what it returns, because the misleading name invites callers to treat the result as a filesystem path.

Right now getLastCaptureLargeImagePath returns a Uri. That Uri is passed to getContentResolver().notifyChange and to MediaStore.Images.Media.getBitmap in the fallback branch of the capture handling. Both calls need a content Uri, not a path. The same block also has imageFilePath, which is decoded with BitmapFactory.decodeFile. So the name "Path" next to a real path variable is confusing. The fix is a pure rename to getLastCaptureLargeImageUri, with no change to behaviour.

I am renaming rather than changing the method to return a String path, because both callers want a Uri. Returning a path would force a conversion back. The doc comment notes that the queries assume at least one row and that reading a column throws on an empty cursor. That stays as it is and is not in scope here. Both call sites in this class must be updated. I should still search the project for other references, since this is private and should probably have none elsewhere. There is nothing new for a test to pin down beyond the code still compiling and captures still loading.